Several job test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is on screen, closing a first-visit guide, and reading the stub server's data tables. The copies have already drifted apart. Tests should share one version of each helper so they behave the same everywhere.

Right now ResumeJobsTest, AccountJobsTest, GossipJobsTest, MessageJobsTest, RentalAndCampusJobsTest and JobAndCompanyJobsTest each define their own text(app, target), which casts app.find to TextView. Some also repeat shown, closeGuide or table. The copies differ. JobAndCompanyJobsTest's closeGuide taps iv_ok up to three times and stops on an AssertionError, while GossipJobsTest checks shown first. Its table casts with @SuppressWarnings, while RentalAndCampusJobsTest's does not. Journeys already holds the shared starting steps, so I'll move these helpers there as package-private statics and import them statically. That is better than a base test class, because the tests already run under their own runners and only need plain functions.

For closeGuide I'll keep the shown-guarded loop, still capped at three taps. It doesn't depend on a tap failing when the guide is missing. Each test file then drops the TextView import, along with ClassParameter and List where they are no longer used. ResumeJobsTest only needs text. The existing tests should keep passing unchanged.